The VR statistics callback interface uses generic analytics names (startSession, trackClick, setDeviceProperty, recordObjectEvent and so on) that say nothing about what each callback actually reports. A comment in VrSdkManager's registerCallbacks admits that the names do not match the bodies, and readers have to check the "vr_dig" log text to see which event goes with which method. Parameter names mislead too, for example an error result that is called "url". Every method name and parameter name should describe the real event and its data, with no change to what gets reported.

Today registerCallbacks in VrSdkManager installs an anonymous StatisticsTracker. Apart from setUserId, each override's name has nothing to do with its body. startSession reports a native render failure through DaikanPushHandler.reportCallFailure(false, 1). trackPageView opens VrWebviewActivity. setProperty, setGlobalProperty and setPageProperty report the "onbackground", "onforeground" and "onclosewebview" RTC actions. initialize reopens the playback page from the small window. The only reliable guide is the "vr_dig" log message in most bodies, and a comment at the top of the method points to it. The interface javadoc makes it worse: it describes argument orders in terms of eventId, pageName and userAction, which are not what callers pass.

The root cause is the interface's vocabulary, not the implementation. So I want to rename the methods on StatisticsTracker itself. Each method takes its name from the event it reports: reportNativeRenderFailed, reportJsBridge, openVrWebView, reportRtcMicStatus, reportRtcMicStatusBack, reportRtcGlobalBack, finishScreenPrompt and so on. Each parameter takes its name from the data it carries: roomId, userId, actionUrl, url, error. One alternative is to keep the old names and add more comments, which is the current approach, and it clearly hasn't helped. Another is to wrap the tracker in a second, well-named interface, but that doubles the surface and still leaves the misleading names in place. A straight rename is cheapest, and it makes the top-of-method comment unnecessary.

The main risk is mis-mapping. Many methods share a signature of four Strings, and several share two Strings. The compiler only checks that every method is overridden. It will not notice if I give trackExpose the name that belongs to trackImpression's body. I therefore derive every new name from the body and the log label, never from the old name. For example, setDeviceProperty's body logs uploadRtcSetGlobal and feeds its two arguments into the actionUrl and url positions of reportDaikanAction, so it becomes reportRtcSetGlobal(actionUrl, url). The four-argument "…Back" methods receive the callback result in the third slot, and that value goes into the error position, so that parameter becomes error. In reportRtcJoinBack the Object userId stays an Object and is still converted with String.valueOf. The trackWithParams javadoc is also reworded, so that it says the page (module) id comes before the event id.

Behaviour must not move. Every body keeps its exact DaikanPushHandler or DigReporter call, argument order and log text. The "uploadRtcQuickBack" label and the body of reopenFromSmallWindow stay as they are, because this is purely a rename. The explanatory comment inside reportRtcSetGlobal still holds, so it stays.

Other code has to follow. StatisticsDelegate forwards every method to sDelegate, so each override and each forwarded call needs the new name, and its placeholder parameter names (s, s1, key, value, appKey) should become the real ones. RtcBridgeCallback calls the tracker per bridge path, for example /setGlobalCallback, /getMicState and /enableMic, and its calls must switch to the matching new names. Any other StatisticsTracker implementations or callers in the project still need a look, because the build breaks wherever one is missed.

A test should pin down the path-to-event mapping, since that is where a swapped name would hide. With a mock tracker, /getMicState should call reportRtcMicStatus and then reportRtcMicStatusBack with the proxy's result as error. /setGlobalCallback should call reportRtcSetGlobal, and its error callback should call reportRtcGlobalBack. On the VrSdkManager side, a check that reportRtcSetGlobal puts actionUrl and url into the last two positions of reportDaikanAction would lock in the behaviour that existing comment describes.